When an article is opened in the car reader and the server cannot deliver it, the screen should show the failure page and drop the loading indicator. A driver must never be left facing an endless spinner, and a test should hold this behaviour in place.

The car keeper tests already check that the failure view stays hidden when things go well. Nothing covers a single article, opened through CarContentActivity with an ID and a LAST_UPDATE, when the backend gives nothing back. The activity's fetch path probably either leaves the loading view up or never reveals the failure view on error. That needs a look, and I may have to fix it alongside the test. The simplest way to reach that path is to stop the test Backend before opening the article. Faking a bad response would tie the test to one error shape, and stopping the backend does not.

The test waits with Steps.until for the failure view to become VISIBLE, because the request fails asynchronously. It then asserts that the loading view is GONE, since showing both at once is the half-fixed state I want to rule out. The backend has to be restarted in a finally block so that a failing assertion does not break the tests that run after it.